The lottery code no longer matches the TopServiceAccessor API it calls. It still uses the old names: the show-lottery listener type, showLottery, queryLottery, the permission listener and the generic report and init calls. The accessor has renamed these types and methods, so the lottery flow no longer compiles. It should be updated to the current names with no change in behavior.

LotteryIdCallback runs after the machine id arrives. It logs the id, then calls TopServiceAccessor.showLottery with the event key, the current time, the scene, action, channel, extra data, the stored listener and the id. Its listener field and constructor use TopServiceAccessor$LotteryShowListener. The accessor now exposes the draw under the name getAwardResult, and the listener type is now TopServiceAccessor$LuckyDrawCallback. So I need to change the import, the field, the constructor parameter and the call site. The argument order and the timestamp taken at arrival stay as they are. I am matching the names the accessor defines, not adding an adapter layer, because that would only keep the stale names around.

This class is built by LotteryManager.showLotteryAfterDeviceId, so its types have to move together with LotteryManager and LotteryAuthCallback. In those files the permission callback becomes LotteryAllowCallback with onLotteryAllowed, the base listener becomes BaseCallback, and the query path becomes getActivityInfo. I should also check that LuckyDrawCallback still extends BaseCallback, because validateEventKey depends on that. The tests should confirm that a granted permission followed by an arriving id reaches getAwardResult with the same arguments as before, and that an empty event key or a null listener still returns early.